The Video Pro caption list adapter no longer builds against the rest of the project. It still points at the smooth-scrolling layout manager's old package and at a formatter that has moved. It auto-scrolls through a call whose name is unclear. It uses row-holder and search-tooltip names that no longer match those classes. The play screen also now needs to read the loaded caption text items and to know whether the list has a header row, and today both are private. The adapter should build again, keep its scrolling, highlighting and click behaviour, and expose those two values read-only.

Right now the adapter keeps its RecyclerView as a private property. It imports LinearLayoutManagerWithSmoothScroller from org.garratra.views.recyclerview and StringFormatter from app.util. When auto-scroll is on, it moves to the current line through a method with an unclear name, `ࡦ`, passing `index + header - 1`, which is 0 (the header row) for index 0. It builds the footer through VideoSearchTooltipViewHolder.Creator.create. It wires the caption row's callbacks as onCaptionClick, onWordClick and onSaveToggle. In the search branch it stores the words in `markedWords` and highlights them. `hasHeader` is a private constant true, and `textItems` is private.

The layout manager now lives in org.garratra.toolkit.view. StringFormatter is now an internal helper in this adapter's own package, so the app.util import has to go. The tooltip holder is created directly through `VideoSearchTooltipViewHolder.create`. The row holder calls its search-word callback `onSearchClick` and keeps the search words in `searchWords`. I update every call site to those names. I replace the unclear scroll call with `smoothScrollToPosition` and keep the same argument, so the scroll target does not move.

The play screen needs two values. I make `hasHeader` public rather than adding a getter, since it is a fixed value. For the items, I add `captionItems`, which only reads the private `textItems`. That way nothing outside the adapter can replace the list behind the adapter's back. I also turn the constructor's `recyclerView` into a plain parameter instead of a private property. This is only correct if the scroll call still finds a RecyclerView to act on, probably one the base CoreRecyclerAdapter provides once the adapter is attached. I need to confirm that before relying on it. The callback assignments must keep looking up the adapter's `onLineClick`, `onWordClick` and `onFooterClick` at the moment they fire, so handlers set after rows exist keep working.

A test should check three things. First, auto-scroll targets `index + header - 1`, including 0 for the first line. Second, a search click on a row reaches the adapter's `onWordClick` with the same text, index and saved flag. Third, a non-empty search list both sets the holder's `searchWords` and highlights the text. It should also confirm that `captionItems` matches the list that was loaded and is null before anything is loaded.